Several sizing comments across the adapters and dialogs refer to "a_2.J" and "a_2.i", but the code calls ArmsUtils.getScreenWidth and ArmsUtils.dip2px. That mismatch misleads anyone reading the layout maths. The comments should name the methods the code actually uses, with the worked examples left intact.

In VideoPageAdapter, when both w and h are positive, the code sets weight to ArmsUtils.getScreenWidth(context) and the height to getScreenWidth * h / w. The comment above it describes the same calculation, including the 720x1280 example giving 1920 and the note that the multiply comes before the divide. But it says the ratio is kept "against the a_2.J value", and a_2.J does not appear in the code. The same stray names show up in FindProductPicAdapter, MachineOnsiteAdapter, ShopLineAdapter and others, where "a_2.i" sits next to dip2px calls. I want to fix them all in one pass so the naming is consistent.

The code is already correct, so I am touching only the comments. I replace a_2.J with ArmsUtils.getScreenWidth and a_2.i with ArmsUtils.dip2px, and I keep each explanation and arithmetic example as it is. Where the longer name pushes a comment past the usual width, I rewrap it. Nothing at runtime changes, so there is nothing to test beyond confirming it still compiles. I still need to search the rest of the project for any remaining a_2 references.